The prescription list screen, like many other activities, imports PerformanceTracer and its toolbar title key from packages that differ from one screen to the next. The tracer and the title-label constants should each come from one consistent place, so that screens compile against the same definitions and stay easy to maintain.

Right now PrescriptionListActivity imports PerformanceTracer from tracing and pulls its toolbar title, EXISTING_PRESCRIPTION, from keys.TitleKey. Across the project the same tracer is imported from several packages: tracing, perf, app.tracing, app.perf, app.performance. Title keys also come from more than one place, such as keys.TitleKey here and constants.TitleKey in the care plan activity. I am settling on a single performance.PerformanceTracer. For title labels I am using app.strings.ActionLabel, which several activities already import. That makes ActionLabel the existing shared home, so I reuse it instead of choosing one of the TitleKey variants.

In this file the work is swapping two imports and changing the setToolbarTitle call to getStringResolver().get(ActionLabel.EXISTING_PRESCRIPTION). ActionLabel probably needs an EXISTING_PRESCRIPTION entry, and CARE_PLAN for the care plan screen. I still need to check that the resolver maps it to the same text as before. Every other importer of the old tracer paths has to move too, or it will fail to compile. A test should confirm the toolbar still shows the same existing-prescription title.